On the home page, the grouped card backgrounds behind list rows look wrong. A row sometimes gets a gap below it that splits it from the deeper rows (level 3 and below) nested under it. A card can also stretch down to a row from an earlier group instead of ending at its own head row. Each card should cover exactly its head row and the deep rows that follow it, with spacing only between groups.

In getItemOffsets the bottom gap is added when next is null or next.level >= 2. That puts a gap between a row and level-3 children that belong in the same card, and leaves no gap when a level-1 row follows. The intent is the reverse: add a gap whenever the next row starts a new group (level below 3, or no next row) and keep deep rows flush. So the check becomes next.level < 3.

In the drawing pass, when a row with level < 3 closes the open group, the card is drawn from head to tail if tail is non-null. But tail can still hold a deep row from an earlier group, so a head with no deep rows of its own gets a card that runs to that old row. Rather than reworking how tail is reset, I only use tail when the row just before the current one (prev) is level 3 or deeper. Otherwise the card ends at head. A test should cover a head with no children placed after a group that had children, and check the gaps at the edges of each group.